Two things in the status and join-log output are wrong. First, "culling fix enabled" in `/ivrenderfix status` can show true when renderMode is ORIGINAL, even though the other fix lines already report off in that mode. Second, a single jar that has both a packdefinition.json and an MTSPackLoader.class for the same pack ID is flagged as a "duplicate local IV content pack IDs" on join. Status should report the culling fix consistently with the other fixes, and the duplicate warning should fire only when two different jars declare the same ID.

In IVInspector the first-person line is gated on IVRenderFixConfig.fixesEnabled(), but the culling line checks enabled.get() directly, so renderMode has no effect on it. The comment there admits this. I'll gate culling on fixesEnabled() as well. That way, with the client render fix disabled or the mode set to ORIGINAL, the line reads false like its neighbour. I'd rather reuse the existing predicate than add a separate renderMode check, so every fix line follows one rule.

In IVRuntime.collectContentPackIds, each matching entry appends the jar's file name to the list for its ID. A jar with two matching entries therefore ends up listed twice, and the duplicate check probably treats list size above one as a clash. I could dedupe later at the reporting stage, or switch the value to a set. The narrowest fix is to append the name only if the list doesn't already hold it, which keeps List<String> and every caller unchanged. I'll also rewrite the javadoc, which currently documents the double-listing as intended. One edge case is a second jar with the same file name in another directory, which would collapse into one entry. That seems acceptable because both are keyed by file name anyway.

For tests, the disabled-config status test should assert "culling fix enabled: false", and the normal status test should assert true. The duplicate test should first pack a single jar with both entries for "demo" and assert the warning is absent. Then it adds a second jar and asserts the "duplicate local IV content pack IDs: demo in " text appears.